Bluetooth adapter on/off and device-unbonded events from the Bluetooth state receiver never reach the Bluetooth state listeners subscribed to the device session. Listeners need these events so they can react when Bluetooth turns off or the device unbonds. Callers also need short-named subscribe and unsubscribe entry points, f and g.

Right now `register` in `DeviceSession` takes any dispatcher, locks `store.lock`, looks up the `ListenerGroup` for the dispatcher's class and adds the dispatcher if it is not there yet. Nothing tells the dispatcher which session it belongs to. The Bluetooth state `EventDispatcher` leaves its volatile `session` null until something sets it. While it is null, `dispatch` returns early, so every adapter or bond event is dropped. The Gaia client registers the receiver's target with the session, so `register` is the place where the dispatcher can learn its session.

I set the field before taking the lock. Setting it in `register` means each caller does not have to remember a separate wiring step. It also keeps the dispatcher's constructor tied only to its kind. If the same dispatcher is registered again with another session, it now points at the later one. Events sent before registration still reach nobody, as documented. `dispatch` walks each group's `pending` collection without holding `store.lock`, and that still needs a look. I also add `f` and `g` as plain forwards to `addSubscriber` and `removeListener`. A test should register the dispatcher and subscribe a `BluetoothStateListener` through `f`. It should then dispatch a Consumer and check the listener receives it, once `addSubscriber` is confirmed to put listeners into `pending`. It should check that nothing arrives after `g`, and nothing before registration.